Picking "current location" on the search screen should store the chosen place in the shared search selection for the departure or arrival field, as the favorite, history and result pickers do. The callback still calls the shared view model's old `arrival` and `departure` members through an unclear `j` call.

Right now `CurrentLocationCallback` builds a `SearchItem` from the location. It turns the latitude into a `BigDecimal` through its decimal string, so the printed digits are kept. Then it hands the item to `sharedVM.arrival.j(...)` or `sharedVM.departure.j(...)` and presses back. The other handlers (`FavoriteSelectedCallback`, `SearchItemClickHandler` and `ListItemClickReference`) are moving to `originItem.setValue` and `destinationItem.setValue` on `SearchSelectionViewModel`. Left alone, this callback would be the one path still using the old members.

I'll use the same mapping as those handlers: ARRIVAL goes to `originItem` and DEPARTURE goes to `destinationItem`. Since the names don't obviously line up, I should check them against what the view model means by origin and destination. The coordinate list becomes `ArrayList<BigDecimal?>`, matching the favorites callback, because `SearchItem` probably expects nullable elements. If the direction type is neither value, nothing is set, but the screen still closes. A test should check that with ARRIVAL set, `originItem` gets the item with the string-derived latitude at index 0, and that DEPARTURE fills `destinationItem`.